The network-refresh method on the paged list models is called `refreshData2`, which says nothing about what it does. Callers across the models, adapters and preload tasks have to read its body to learn that it cancels in-flight requests and reloads from the network. Give it a name that states this.

In `PagedListModel`, `refreshData2` is synchronized. If `firstRequestId` is not -1, it cancels that request through `ProtocolManager`, then sends a fresh network request and returns its id. Its own log line already calls it "refreshDataFromNetWrok", and the Chinese doc comment says roughly "cancel in-progress requests and refresh data directly from the network". So `refreshDataFromNetwork` is the natural name. Keeping the old name and adding a doc note would still leave every call site, such as `refreshFilter` in `SearchResultModel`, unreadable on its own. This is a rename only. The synchronized modifier, the return of the request id, and the way `refreshFilter` sets and clears `pendingFilterValue` around the call all stay the same.

Because the method is public and overridden, `CircleGetPrimaryFeedDetailModel` has to be renamed with `@Override` kept. Otherwise it would stop overriding, and its kept @Override would stop it compiling. Every caller must change too: the cache and preload runnables, the list models, and `SearchListAdapter`. So do comments that name the method, like the one in `refreshFilter`. Compilation pins most of this down. A test should check that a subclass override is still what gets dispatched.